The rewarded-unlock test injects fake FAN and DFP rewarded ads into the RewardedAdManager singleton through its own small reflection helper. That is boilerplate duplicating what the test framework already offers, and it only finds fields declared on the exact runtime class. I want the injection done with the framework's standard utility, and the test's behaviour unchanged.

Right now showPassesOverAnInvalidatedFanAdToTheLoadedDfpAd calls a private static set helper. It looks up the field with getDeclaredField on target.getClass(), makes it accessible, and assigns the value. It is used to plant a RewardedVideoAd stub that reports loaded and invalidated in fanRewardedVideo, and a RewardedAd stub whose show fires onRewardedAdOpened in dfpRewardedAd. That lookup fails if the manager instance is ever a subclass, or if those fields move up a class. It is also one more hand-written reflection routine to maintain. Robolectric's ReflectionHelpers.setField does the same job. As far as I know it also walks the class hierarchy and wraps reflective failures, so I'll swap both calls to it and delete the helper entirely rather than keep a thin wrapper around it.

The test method can keep its throws Exception clause. The java.lang.reflect.Field import still needs a look: once the helper is gone it may be unused elsewhere in the file and should then be dropped. The test should still pin down the same thing as before: with an invalidated but loaded FAN ad and a loaded DFP ad, show skips the FAN ad and opens the DFP one.